Screen views are not reported to analytics today, so we cannot see which screens users reach. When a screen opens, its class name should go out as a "screen_view" event with a "screen_name" parameter. This should sit alongside the other events sent at start, such as first_open and ad revenue.

The analytics test for start-of-app attribution already checks the provider chosen by name, first_open firing once, the device id, the install referrer and ad revenue. It does this by watching the fake firebase's recorded events after it sets up InterAdsActivity. Nothing there says that the screen itself is reported. I want each shown activity to log a "screen_view" whose "screen_name" is the activity's simple class name. A hook that runs for every activity probably fits better than adding a call to each screen one by one. I still need to check where that hook can live in the project.

For the test, after InterAdsActivity is set up and the main looper is idle, I pick the first "screen_view" event and assert that its screen_name is "InterAdsActivity". I use first rather than single because other screens or later lifecycle steps may log more views. The ad_impression check stays as it is, and the class doc now lists screen views.